The inbox listing's conversation state now records whether a conversation has been read, no longer whether it is unread. The logic that decides which conversation actions to offer still reads the old flag. It has to work from the new read state so the action set is computed again.

The helpers actionIfSomeNotMatching and actionIfSomeMatching in GetConversationActions test each conversation's isUnread. With an empty list, both return the action unconditionally. Otherwise the first returns it when any conversation is not unread, and the second when any conversation is unread. The mapper now builds HomeState.Conversation with isRead from data.isRead, and the new state class has no isUnread field. So these two predicates no longer compile and have to read isRead.

I am replacing the flag directly rather than writing !isRead. That makes "matching" mean read. actionIfSomeNotMatching then fires when some conversation is unread, and actionIfSomeMatching when some is read. This is the reverse of what each helper answered before. Every call site, probably the mark-as-read and mark-as-unread actions, needs a look to confirm it pairs with the helper that now gives the right answer.

Tests should pin down four cases for both helpers: an empty list, all read, all unread, and a mix. The expected action should appear or stay hidden in each case.